Several jobs in the browser fail once a user really performs them. Pressing Stop can leave the window unresponsive, because it keeps waiting for threads that never finish. Changing a target's shape in the Shape widget cannot be undone through Edit > Undo, and an undo is itself remembered as a new change, so Undo stays enabled. Document > Save has no check at all. The start test should drive these jobs through the real window: the Stop button, the Shape widget with Apply, the Edit menu and the Document menu. That way a regression in any of them shows up.

The undo test today never touches the interface. It creates a fresh BluejayURLLoader, takes its current StateCollection, feeds that collection setShape and setTarget calls by hand, and sets the appearance's shape directly. It therefore passes whether or not a user's edit ever reaches the page's collection. After a repaint, the targets are never told which collection belongs to the page on screen. I am adding a joinPageCollection step to the paint in BluejayDObjectList. It hands each TargetAppearance the current collection from the loader's HistoryTable, so real edits reach the change listener behind Edit > Undo.

I want the test to follow the user's path. It reads the first target's shape, clicks whichever of "Linear" or "Circular" it is not, and presses "Apply" in the geometry widget. It has to fetch the appearances again after each step, because the repaint builds them anew. Whether the new ones carry the old shape depends on preserved appearances. getNextPreservedTargetAppearance advances its own counter, so a target created twice before it is added, as scale to fit does, consumes two entries. I am tying that index to targets.size(). The test then checks three things: the shape really changed, Undo restores it, and Undo is disabled afterwards. That last check covers the second bug. Undo's revert fires a property change like any other edit, and EditMenuManager records it again. A flag set around the revert, which passes the event only to the history table, stops that. The half-second sleeps are a guess at how long the repaint takes.

Stop is the worst of these. StopButtonActivateThread loops while its vector is non-empty, and it puts every thread that has not terminated straight back in. A thread that ignores interrupt keeps the loop spinning forever. I am making it a single pass: each tracked thread is asked once to stop, and nothing is re-added. The test waits for the Stop button to become enabled and clicks it through invokeLater. It then checks that the event queue drains again. The test thread may itself be tracked and interrupted, so it retries flush a bounded number of times and treats an InterruptedException as a retry. A 10-second timeout turns a hang into a failure.

For Save, I copy examples/compare-alpha.xml to a temporary file, select its URL in the location box, and wait until the root of the BluejayDObjectList changes. Then I delete the file, so Save writes without an overwrite question that would block the test. Afterwards I check that the written text contains element_id="alpha_recA". Finally I select alpha again, so later tests find the start page.

That cleanup is not enough for the first job, because JUnit does not promise an order. Once another test has loaded a different URL, the combo box's first item is no longer alpha. I am recording that item in the @BeforeClass method right after start-up, and the window check compares against the recorded value. The imports for BluejayURLLoader and StateCollection go away, and Files, StandardCopyOption and JRadioButton come in.

The splash window currently logs every status line, even before log4j is configured. I am dropping that call and logging a debug line when the splash closes instead. This keeps the Diagnostics view, which the log4j job reads, free of noise from before configuration.